The adapter classes carry explanatory comments that restate what the code plainly does: constructor argument order, the absence of a view holder, and the shared loading/error drawable. These notes add noise and will go stale as the adapters evolve. The wanted outcome is cleaner adapters with those redundant comments gone and behaviour left exactly as it is.

In TuanGridViewAdapter there are three comments. One sits on the constructor and points out that the RequestQueue comes before the data list, unlike the other adapters. One inside getView says there is no holder, so findViewById runs again on every bind of a recycled cell. The last, above getImageListener, notes that ic_launcher is used both while loading and on error. Each one only repeats what the signature or the call right below it already shows. The sibling adapters (CategoryGridViewAdapter, ShopAdapter, NShopListAdapter, NProductListAdapter4Fav) have the same kind of notes and are being trimmed alongside, so this file should match them.

I am only deleting comments. I am not adding a ViewHolder or reordering the constructor parameters. Either of those would change the API or behaviour and does not belong in a cleanup. getView still inflates when convertView is null, sets the title from "name", and loads the image with the same placeholder. There is nothing behavioural to test. A plain build confirms that only comments changed.